The classroom playback screen lacks several pieces it should show. A learner cannot see or rate the teacher: there is no teacher card with the teacher's evaluations and star ratings. There is no section for writing notes or questions and reading past ones along with teacher replies. There is no desktop intro card with loading and retry states, no heading for picking chapters to download, and no danmaku image picker. The screen should offer all of these, with sensible loading, empty and error states, so playback is usable end to end.

The classroom screen file already has small helpers I can build on: `text`, `button`, `start`/`end`, `label`, `parseIntValue`, `PlaybackTeacherCard`, and `UiEmit.group`. It also already renders lists of items by opening a keyed group per entry and falling back to `String.valueOf(item)` for anything unexpected. What it lacks are the composables for the teacher, notes and questions, intro, download and danmaku parts of the playback screen, so those areas have nothing to draw with.

I want to follow the file's existing style instead of adding a separate component layer. The fixed texts become `a1.g_2` lambda holders: "评价老师" as a plain two-argument lambda, and "正在加载评价…", "暂无评价" and "选择要下载的课时" as three-argument item lambdas, because they go into list scopes. The add button's content is an Icon leaf with the description "添加" and the test tag "add". Each holder gets its own distinct key. Reusing the screen's `text` and `button` helpers keeps the emitted node tree the same shape as the rest of the screen. That matters because anything that reads the tree or looks up nodes by tag depends on that shape.

For an evaluation, `showStarRating` draws five characters, filled up to the rating and empty after, with a description of rating plus "星". `CourseTitle` puts the student's nickname, or "学员" when the student or nickname is null, in a row with the stars. The rating is parsed with `parseIntValue`; null counts as 0, and the value is clamped to 0 through 5. The remark appears only when it is not blank. The date uses `displayedCreatedAt` and falls back to `createdAt` when the first is null or blank. Both optional parts sit in `UiEmit.group` blocks with fixed ids, so an item that gains a remark does not shift the groups after it.

The conditional blocks follow one order. `RenderStatusCard` checks loading first, then a non-empty error with a "重试" button wired to onRetry, then a non-empty image URL drawn as an Image leaf tagged "image". With none of these it draws nothing. `TeacherSection` draws the teacher card only for a non-null teacher, then loading, error, or the keyed evaluation rows. `showSectionCard` shows the title, the subtitle when present, and an input disabled while loading. Its "提交" button is enabled only when not loading and the input is not blank. After that it shows loading, error, "暂无内容" for a null or empty list, or one button per item. A `PlaybackAnswer` row adds the teacher's reply on a new line, prefixed with the teacher's name or "老师". `ChapterList` shows "加载表情" until images exist and disables every button while a danmaku is sending. Each conditional block is wrapped in `composer.Y`/`q`, and each list entry gets `composer.W` keyed by the item, so the slot table stays stable when a state flips or the lists reorder.

`InputField` is a thin wrapper around the single-line text field, passing the placeholder through `label`, so both the notes section and probably other callers share one input. I need to import `Function3` for the item lambdas. The screen that assembles these still needs a look to make sure it passes the right callbacks and state, and the shared node helpers in the other course files should match how I emit things here.

Tests should check the following. Ratings outside 0 to 5, and ratings that do not parse, render as clamped stars. A missing student shows "学员". The date falls back when `displayedCreatedAt` is blank. The intro card follows loading, then error, then image, and renders nothing when there is neither an image nor an error. Submit stays disabled for a blank input. An answer row includes the teacher's reply with the default name. The picker buttons are disabled while sending. Tapping a row or image hands that exact item to its callback.